Screens are launched through an unclearly named helper, called in mixed forms (`a.startActivity` in some places, `a.b.startActivity` in others). The splash screen should open MainActivity through one clearly named, app-wide launcher, so navigation reads the same everywhere and is easier to follow.

Today the rotation splash asks `a.d(MainActivity::class.java)`. If that is false, it starts MainActivity through `a.startActivity` and applies the 2130771982/2130771983 transition. It calls `activity.finish()` in every case. Other call sites reach the same helper as `a.b.startActivity`, sometimes fully qualified, so the entry point differs from screen to screen. I am routing the launch through a single named launcher type instead of keeping `a` and settling on one of its two forms, because neither name says what it does. The branch, the transition and the unconditional finish stay exactly as they are.

The `a.d` check stays in place, so I still need to confirm that `a` resolves to the intended helper once its import is replaced in this file. The other launch sites, such as the shelf, download, recommend, pay and password screens, get the same replacement. A test should pin both paths. When `a.d` is false, MainActivity starts and the splash finishes. When it is true, nothing new starts but the splash still finishes.